Every call to the static one-off bitmap fetch creates a brand-new Volley request queue. Each new queue starts its own worker threads and cache, and none of them is ever stopped, so repeated fetches pile up threads and waste memory. Fetches should share one queue for the whole app.

Right now fetchBitmap calls Volley.newRequestQueue(ctx) on every invocation, builds an ImageRequest and adds it. A RequestQueue spins up dispatcher threads when it is created, and nothing here ever calls stop() on it, so each call leaks a queue and its threads. It also holds whatever Context was passed in, which may be an Activity. The fix is to create one queue lazily, keep it in a static field, and reuse it after that. Because this is a static method that may be called from different threads, I guard the lazy init with a lock on VolleyImageLoader.class.

I build the queue from ctx.getApplicationContext() so the long-lived static field never pins an Activity. I could reuse the instance queue the loader already uses, but this method is static and has no loader instance to get it from, so a separate shared queue is the simpler choice. Nothing else has to change: the request setup and the listener callbacks stay the same. A test should check that two calls with different contexts end up on the same queue, and that the queue holds the application context, not the caller's.